The nest item handler no longer matches the nest data model or the screens it opens, so it no longer builds. The settings request still uses owner/partner ids, level, icon, background, music and props. The lover-level decoration screen still gets the older lovers fields and the man/woman users. The handler should send the settings screen the other nest member, the closeness type, ring icon, gift and guest-book values and the lovers props. The decoration screen should get the current marriage, love and ring data. This keeps both entry points working.

Today the handler builds a `UserXiaoWoSettingActivity.Request` with `targetUserId`, picked by comparing the session user id against `nestInfo.ownerId` and `partnerId`. It also passes `level`, `icon`, `bg`, `music` and `props`. For the decoration screen it fills `NestSimpleData` from `loversId`, `loversLev`, `loversBreakLv`, `propInfo`, `status` and `man`/`woman`, and it reads `isSelfNest` as a property. The nest info now identifies its two members as `id1` and `id2`. The request and the simple-data class probably use different parameter names as well, so these calls no longer line up.

I'll keep the same rule for who the target is: whichever of `id1`/`id2` is not the current user. That matches what `UserSingleWoActivity` already does when it builds its own request. The settings request then takes `toUid`, `closenessType`, `ringIcon` (from `loversPropInfo?.icon`), `giftP`, `guestBookP` and `loversPropInfos`. `NestSimpleData` is built from `id`, `marriageDays`, `loveIdx`, `loveLevel`, `ringWear`, `user1`/`user2` mapped through `toSimpleUser()`, and `closenessType`. `isSelfNest` is a function on the activity (the other activity already calls `isSelfNest()`), so I call it rather than read it. I'm only matching the existing field names; I'm not adding adapters.

One edge case: if `nestInfo` is null, the comparison falls through to the else branch and `toUid` ends up null. That is how the old code behaved too. A test should check that `toUid` is the other member whether the current user is `id1` or `id2`. It should also check that `closenessType` and `loveLevel` are carried through unchanged.